Fragments subscribe to view-model streams and fragment results through helpers that go by many names. These include ii5.f, ii5.e, e, observeFlow, observeEvent, listenForResult, collectOnStart, onResult, collectFlow, observeResult and observeOnUi. Readers can't tell which calls behave alike. Each kind of subscription should use one consistent, readable call, starting with RequestFragment.

RequestFragment currently subscribes to viewModel.tokenItems with ii5.f(this, ...) and to "token_result" with ii5.e(this, "token_result", BalanceTokenEntity::class, CurrencySelectedHandler(this)). The names tell a reader nothing, and the fragment is passed in by hand each time. Elsewhere the same two jobs go by other names, so the call sites look unrelated even though they do the same thing. I'm moving this file to observe for streams and observeFragmentResult for keyed results. Both are receiver-style calls from com.walletconnect, which matches how the other fragments are being rewritten.

The arguments have to stay exactly as they are: the b76(this, 11) observer, the "token_result" key, BalanceTokenEntity::class and CurrencySelectedHandler(this). The ii5 import goes, and the two new imports come in. It is probably worth checking that the new helpers keep the lifecycle scoping ii5.f and ii5.e had. A test should confirm that a "token_result" result still reaches the view model through CurrencySelectedHandler.